Toasts across the app are created with a raw 3000 as the duration. Android's toast API expects one of its named duration values, not a millisecond count, so the length is unspecified and lint complains. The share feedback toasts in ActionDetailActivity should use a proper long duration.

In ActionDetailActivity's Tencent share listener, the cancel, complete and error callbacks each call Toast.makeText with 3000 as the third argument. Toast.makeText takes a duration that is supposed to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A value of 3000 is neither, so what the system does with it is not well defined. The intent was clearly "show for a few seconds", which matches LENGTH_LONG better than LENGTH_SHORT, so I'll swap in Toast.LENGTH_LONG. Keeping a custom duration would mean writing our own overlay, which is too much for simple feedback like "分享完成".

The shareType != 5 guard on the cancel toast stays as it is. As the comment says, the QQ path sets shareType to 1, so the cancel toast still shows there. The same 3000 pattern appears in other activities, including HtmlShareActivity's identical listener, LoginActivity and RegisterActivity, so I'm changing those in the same pass. I still need a project-wide search to catch any other toasts that use 3000. A lint run should report no WrongConstant warnings on toast durations afterward.